The static register and unregister entry points for the PRT health-check MBeans ignore whether initialization succeeded. When init fails, for example because the server lookup fails, they still go on to register or unregister beans. They should instead report failure right away so callers get an accurate result.

Today both static methods build a fresh PRTHealthCheckRegisterer, call init(), and throw away its result. register() then calls registerStateMBean, and unregister() calls unregisterStateMBean on PRT_SERVICES_REPORTER_NAME. init() apparently returns a boolean; the comment about looking up the server again each time suggests that lookup can fail. If it does, the later calls run against an instance that isn't set up. That probably leads to an exception or a misleading false that hides the real cause. The simplest fix is to check init()'s return value and return false at once. I want to keep the boolean contract these methods already have rather than throw, since callers already treat false as failure.

I'll leave init() and the bean methods as they are. A test should make init fail, for instance with no server available, and assert that register() and unregister() return false without touching any MBean. Success paths should behave the same as now.